On older Android devices that use the multi-pool path, small sound packs misbehave. If a load holds fewer than four sounds, no sound pool seems to get created, so those sounds cannot load or play. Unloading one named group also looks broken: it walks every loaded sound and unloads all of them, not only the sounds in the group asked for. We want a small pack to load and play on these devices, and unloading a group to release only that group's sounds. Other groups should stay loaded, so switching instrument variants does not silence or reload everything else.

In the multi-pool branch of load, the code counts the files across the requested directories. It then adds pools while totalCount / 4 > soundPools.size. Integer division makes that zero for fewer than four sounds, so the loop never runs and soundPools stays empty. Any later soundPools.get(streamIndex) then probably fails. I will use Math.max(1, totalCount / 4) as the bound so at least one pool always exists. That keeps the one-pool-per-four-sounds sizing untouched for larger packs, which is less disruptive than changing the ratio or rounding up.

The unload path for multipool iterates soundInfos.keySet(), which holds every loaded sound, not just the requested group. The loop already has soundsList for the group in scope. Iterating that list fixes the scoping, and I can drop the now-unused Set import. I should still check that soundInfos entries are removed for just those keys. While I am here, the player thread frees the pooled VolumedSound while enqueue obtains from the same Pool on another thread. I will make enqueue synchronized and wrap the free in synchronized(this) so both sides of the pool share the same lock.

The test runs on a multipool device by setting Build.VERSION.SDK_INT to LOLLIPOP_MR1 around construction and restoring it in a finally block. It overrides the internal file lookup so every directory lists exactly one sound. Then it loads two xylophone groups, unloads only the first, and asserts the recorded SoundPool calls are exactly "unload 1". That pins down that a pool was created for two sounds and that the other group stays loaded. The static calls list is shared, so it needs clearing before each test.